The date column that training and prediction write to their output files shows the month one too low: March comes out as 2, and January as 0. The dates should show the real calendar month so that downstream readers and anyone comparing runs are not misled.

Right now `date` in LDAMalletModel is built from `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, joined with dashes. `Calendar.MONTH` counts from zero, and the comment above it documents that instead of correcting it. LDAPredict builds its own date the same way through the raw field numbers 5, 2 and 1, so it has the same off-by-one. Both need the month incremented by one. The unpadded day-month-year format stays as it is, so anything already parsing that layout is only affected by the month value. I could switch to java.time, but adding one keeps the change small and leaves the format exactly the same. The comments must now say why the +1 is there.

Tests should compare the date column against today as the output files write it. For topWords.csv, that is every row's second field after splitting on the pipe. For predictedDocTopicsRedshift.csv, it is every row's second field. Today should come from java.time's one-based month so the expected value is independent of Calendar. Near midnight a run could cross days, but that risk is acceptable.